Cart-related dependencies cannot be injected right now because the application's Dagger graph does not include the cart bindings. Screens or classes that need them fail at compile time or at injection. Those bindings should be available app-wide alongside the other feature modules.

The singleton app component lists its modules in the @Component annotation: AndroidSupportInjectionModule, AppModule, AppConfigModule, FlutterChannelModule, CampaignModule, AppMenuOptionModule and others, plus transaction modules imported from the di.modules package. Cart bindings are missing from that list, so anything requesting cart types through injection has no provider. The fix is to import CartModule from the same di.modules package and register it in the component's modules list next to AppConfigModule. I could pull it in through another module's includes, but the other feature modules sit flat in the component, so I follow that pattern.

Alongside this, ActivityModule needs contributions for LoyaltyActivity, StoreDetailActivity, StoreGalleryActivity, StoreListActivity and TransactionHistoryActivity, and FragmentModule needs one for LoadMoneyBottomSheetFragment, so those screens get injectors. I still need to check that CartModule's bindings don't duplicate anything in the existing modules and that their scopes fit a @Singleton component. A test should confirm that the Dagger graph compiles and that a cart consumer injects correctly.